AppGuideMgr still calls the old cache accessors, getValueList and getAt. The cache type now exposes values and valueAt instead, the same names the other callers are switching to. This class needs to move to those accessors so it compiles and reads consistently with the rest.

AppGuideMgr holds two caches, objectCache and guideCache. getObjectList and getGuideList return each cache's full value list through getValueList. sendObjectList sets the count on a message to objectCache.size(), then fills each slot from index 0 up to, but not including, size, using getAt(i). The indexed-map type these caches probably share now offers values() and valueAt(i). Other callers already use those names: the conference detail adapter calls userMap.valueAt, and the login query loop calls pending.valueAt. Keeping the old names here would leave the class out of step with the cache type and probably break the build.

This is a straight rename with no change in behaviour. I keep the size-bounded loop and the returned List types exactly as they are. I still need to check that values() returns a List<AddOnObject> or List<AppGuideObject> as before, not some other collection type, so both getters keep their signatures. A test should pin down two things: sendObjectList fills exactly size() slots in insertion order, and the getters return every cached value.